When a network reply or timer message reaches the task screen after the user has left it, the handlers still try to update views and the activity. This can crash the app. Late messages that arrive once the fragment is detached should simply be ignored.

In TaskFragment, initHandler and awardHandler are anonymous Handler subclasses that act on msg.what. initHandler renders taskIndexBean on 0, shows the balance on 5, re-queries on 1 and 4, hides the first-money block on 2 and plays a sound on 3. awardHandler counts down the reward buttons when msg.what is positive and restores them otherwise. Messages are probably posted from background callbacks and delayed sends. Nothing in either handler checks whether the fragment is still attached, so a reply that lands after detach touches views or a null activity. An early return at the top of each handleMessage when getActivity() is null is the smallest fix. Removing pending messages in onDestroyView would also work, but it misses posts that arrive later from network threads.

The same guard goes into MemberInfoFragment's reLoadHandler and into RecommendVideoFragment's handler. The latter calls getActivity().getApplication() directly, so there it would throw on a null activity. A side effect is that a countdown interrupted by detach just stops, which is fine because the view is gone. A test should detach the fragment, deliver each message code to both handlers, and assert that nothing throws and no re-query is issued.